Infinite scrolling in the support inbox is unreliable. Reaching the bottom of either the managed or the own inbox list should fetch the next page once the last visible item is within six items of the end, but the collector that watches scroll progress does not match the pair type the scroll flow emits. It also starts its paging work through a different launcher than the rest of the code uses. Paging needs to work again in both inbox modes, with the same trigger point and the same rules.

Today `emit` in ProgressCollector casts each value to a Kotlin `Pair` and reads `first` and `second` as the last visible index and the total count. If the count is positive and the index is at least count minus six, it launches either a ManagedNextPageTask or a NextPageTask through `BuildersKt.launch`. The managed path passes an empty role when role filtering is off. The standard path only launches when it is not already loading and more pages exist. My understanding is that the flow feeding this collector probably emits values of `rd.k_2`, whose two fields are `u` and `v`. If so, the `Pair` cast fails before any paging logic runs. I want to confirm what the producer emits before relying on that.

The fix is to cast to `rd.k_2`, read `u` and `v` in the same order, and start both tasks through `pe.b0_2.v`. That call takes the same argument shape: scope, two nulls, the task, and 3. The names are unclear, but this appears to be the launcher the rest of the project goes through. I'd rather match it than keep the `BuildersKt` entry point or add an adapter that converts back to `Pair`. The threshold, the zero-count guard, the loading and has-more checks, and the empty-role behaviour all stay as they are. I still need to check that `pe.b0_2.v` treats its trailing 3 the same way the current launch call does.

A test should feed `(index, count)` pairs through `emit` and pin down the following:
- With `count` at zero, nothing launches.
- With `index` at `count - 7`, nothing launches.
- At `count - 6`, a launch happens.
- On the standard path, nothing launches while loading or when no more pages exist.
- On the managed path with role filtering off, the task receives an empty role.